The response callbacks take three strings named string, string2 and string3, so anyone reading the profile-edit handler or the other ResponseListener implementations has to guess which flag means what. The parameters should have names that say what each one carries.

Today onResponse in the profile-edit callback branches on string.equals("1") and then string2.equals("1"), and checks string3 for "Email address already used". The existing comment already explains that the first flag is the request status, and anything else means no server connection. From how the values are used, the second flag marks whether the operation succeeded and the third is the server's message text. Renaming them to status, success and serverMessage puts that meaning in the signature, so the reader no longer has to recover it from a comment or from the string checks.

Behaviour stays the same: same comparisons, same order, same dialog dismissal. Renaming only the implementing classes would leave the interface saying string, string2 and string3. So I also rename ResponseListener itself, plus the login, forgot-password, register and profile-login callbacks. I give MediaScanListener's onScanCompleted argument the name path while I'm at it. No new test is needed; the existing flows should behave exactly as before.